The `onData` callback parameters in `ChangeMobileViewMode` have meaningless single-letter names such as `o`, and the same pattern appears in other view models (`d` in `MainViewModel`). Rename them to descriptive names so the callbacks read clearly. Behaviour must stay exactly the same.

In `mobileLogin`, the anonymous `DataCallback<String>` passed to `userUseCase.verifyChangeMobile` receives its payload as `o` and posts it straight to `mobileLoginLiveData`. In `smsVerifyCode`, the callback for `requestChangeMobile` also names its parameter `o`, although it ignores it and posts an empty string to `smsCodeLiveData`. The name says nothing about what the value is. I'm renaming both to `data`, which fits the generic callback contract. In `MainViewModel` I'm renaming `d` to `result`, since there the type is a concrete `InviteRewardResult`.

This is a rename only. The only place `o` is read is the single `postValue` call in `mobileLogin`, so that is the one reference to update in `ChangeMobileViewMode`; in `MainViewModel`, `d` is read four times, and all four are updated. Nothing else in these methods changes. The empty-string post in `smsVerifyCode` stays as it is. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged.